The ad callbacks call the static logging helpers and the shared loaded reward ad through object references: a cast `owner`, or fields like `rewardManager`, `cpAdManager` and `bannerManager`. This makes it look as if each event is logged against a particular manager instance, when the helpers belong to the class. It also produces static-access warnings. Please make every such call go through the class itself so readers see what is shared, and so the calls do not depend on an instance they never use.

In `AppOpenFullScreenCallback`, the `case 1` branch of every lifecycle callback does `((RewardAdManager) owner).logRewardEvent(activity, ...)`. These are dismiss, failed-to-show, impression, click and showed. `logRewardEvent` is a static helper on `RewardAdManager`, and `RewardLoadCallback` already shows through the static `RewardAdManager.loadedAd`. So the instance only picks the class. Yet Java still evaluates the receiver, so the cast on `owner` runs and could throw if `owner` were ever something else. In the `case 1` branches the event name is still logged, and for dismiss nothing else happens.

The fix is to write `RewardAdManager.logRewardEvent(...)` directly. I will not change the helper into an instance method. The logging needs only the activity and the event name, and `loadedAd` is already class-level state, so qualifying by class fits the design. The same pattern exists elsewhere, so I am fixing those sites together. `CpFullScreenCallback` gets `CpAdManager.logEvent`. `BannerAdListener` gets `BannerAdManager.logBannerEvent`. `RewardLoadCallback` and `RewardRetryLoadCallback` get `RewardAdManager.logRewardEvent` and `RewardAdManager.loadedAd`. Real instance state stays on the instance: `consent`, `consentState`, `errorCode`, and calls like `loadAd`.

Behaviour should not change, apart from the `case 1` branches no longer casting `owner`. A test should check that each callback logs the same event string as before. It should also show that the `case 0` app-open paths still cast `owner` to `AppOpenAdManager`, and that a successful reward load still stores the ad in `RewardAdManager.loadedAd` and sets `consent` to true.